The web bridge class no longer builds against the current shared code. It reaches the bridge's web view, the bridge's context and the app's language flag in ways that the base bridge class and BaseApplication no longer expose in that form. Every JavaScript entry point that goes through these accessors is affected: back navigation, login, page opening, shop, share, download, toast and PDF. Please bring this class in line with the current accessors so the module compiles again. Every bridge method must behave exactly as before: same null handling, same URLs and same activity finishing.

This bridge subclass handles JavaScript calls from the web page. Almost every handler follows the same pattern. It takes the base class's web view into a local through `getCommonWebView()` and posts work onto it with `myWebView?.post { ... }`. Inside that block it calls `callMethodFromJs`, `callJs`, `loadUrl`, `goBack` or shows a toast. `openLinkPage` and the changelog handler finish the hosting screen through `(this.getContext() as? Activity)?.finish()`. `openShop` builds its title from `getContext()?.getString(R.string.shop)` and its URL from `BaseApplication.currentLanguageFlag` and the stored TOKEN.

The build failure comes from how these accessors now look. The base bridge probably exposes the web view and the context as Kotlin properties, `commonWebView` and `context`, so explicit getter calls no longer resolve. BaseApplication probably exposes the language flag only as a static-style `getCurrentLanguageFlag()`. Kotlin cannot reach a static getter like that through property syntax. The same break appears in other callers: FertilityAssessmentActivity, NewsFragment, PdfReportActivity, UnbindActivity, ShopFragment and EditLanguageActivity all read `currentLanguageFlag`. UnbindActivity also has to switch to `getCurrentDevice()`, and PdfReportActivity moves to the `dividerHeight` property. I update each of those files in the same pass.

I could add compatibility shims instead, such as a `getCommonWebView()` on the base class or a `currentLanguageFlag` property on BaseApplication. That would leave two ways to reach the same thing in shared code and only hide the mismatch. The accessor form is now settled, so I change the callers and leave the shared classes alone.

Null handling is where I have to be careful. I keep the pattern `val myWebView = commonWebView` followed by `myWebView?.post { myWebView... }`. The local matters: a `val` snapshot can be smart-cast inside the lambda. Reading the property again there would not be smart-cast, and the web view could be swapped or cleared before the posted block runs. The context can be null or something other than an Activity, so `as? Activity` and `?.finish()` stay. `context?.getString(...) ?: ""` keeps the empty-string fallback for the title. In `openShop` the `!!` on `MMKV.defaultMMKV()` stays as it is. `openPage` and `openFullPage` still hand http and https links to `super` and load everything else into the local web view after the loading dialog. I change nothing there beyond the accessor.

The language flag is still read at call time in `openShop`, so a language change made in EditLanguageActivity carries into the next shop URL as before. That depends on `getCurrentLanguageFlag()` returning the live value. The other callers' comments assume it does, but it is worth a quick check in BaseApplication. PdfReportActivity used to read the flag through `BaseApplication.INSTANCE`. It now calls the static form like everyone else, and I should confirm both forms read the same source.

Verification is mostly the build: the module must compile with no unresolved references in this class or the other callers. Beyond that, a test should check a few things. `pageBack` goes back when the web view can go back. `openLinkPage` finishes a hosting Activity and does nothing harmful when the context is not an Activity. `openShop` builds a URL whose path segment is the current language flag and whose query carries the stored token. The simple forwarding handlers such as `download` and `showPDF` should still reach `callMethodFromJs` with the same method name and payload. It is also worth a case where the web view is null, to show that the handlers quietly do nothing.